Several of the account-related views are hard to read and review. Loop variables are called `react` when they hold game accounts. Constructor parameters have misleading names such as `rltF` or `imgFrame`. Some locals are computed and never used, and arrays are copied into redundant `final` duplicates. Error handling compares against a bare `-9999`, which says nothing about what that code means. The goal is to clean these up so the intent is obvious, with no change to behaviour. Cancelled validation checks should still give no feedback, and avatar/title layout and dialog actions should work exactly as before.

In `NotLoggedInView`, the game-account store callback walks the `game_account` list from the payload with a loop variable named `react`. It matches the entry whose `id` equals the client's current game account, then on the main queue it sets the avatar, the bracketed `asc_title`, the display name and the friend and added-by counts. The code works, but `react` reads like a leftover from some other feature and makes the block confusing. The same method also computes `availableW` from `avatarInfoView.getRltWidth()-ascTitleW`. Nothing I can find reads it, because the layout is driven by `realW` and `usrNameW`. I'll drop it and let the compiler confirm it was dead.

The settings dialog builds `btnTitles` and then copies it into `finalBtnTitles` so the anonymous `OnClickListener` can index into it. `btnTitles` is already declared `final`, so the copy adds nothing and the listener can use `btnTitles` directly. The same pattern appears in `UserProfileView` and in three dialogs in `GameAccountProfileView`, so I'll remove it everywhere rather than leave the views inconsistent.

The error path after a text-field check tests `error.getCode()!=-9999` and only shows localized feedback when the code differs. In `UserProfileView` a comment explains that -9999 means "no feedback", which tells me the number really means a cancelled check. Repeating a magic number in each view is the wrong fix. A named constant on `GDError` lets each call site state its intent. The comment in `UserProfileView` then becomes "cancelled checks give no feedback". I need to make sure that constant exists in `GDError` with the value -9999. If the value drifts, cancelled checks would start showing feedback. I'll also search the project for any other literal -9999 comparisons so they switch over together.

The remaining renames are purely cosmetic. The constructor parameter `rltF` becomes `frame`, and `imgFrame` in `GameAccountProfileView` becomes `frame` too. In `SearchFriendView`, `g` becomes `gameAccount`. Renaming it means `this.gameAccount = gameAccount` needs the explicit `this`, which it already has. The misspelled `listVie` parameter becomes `listView`. In `UserProfileView`, `nW`/`aW` become `nameWidth`/`ascTitleWidth`, and the arithmetic is left untouched. In `FriendListView` the labelled `break AlreadyInTableGameAccounts` sits inside the inner loop and targets that same loop. A plain `break` does the same thing, so the label can go. The outer loop still continues as before.

I'm deliberately not restructuring the shared avatar/title layout into a helper, even though `NotLoggedInView` and `UserProfileView` clearly duplicate it. That would mix a behavioural refactor into what should be a reviewable rename-only cleanup. The one edge case to watch is shadowing. Renaming `react` to `gameAccount` inside a class that might have a `gameAccount` field would hide that field inside the loop. The loop body only uses the local and reaches the client's account through `getController().getClient().gameAccount`, so that is fine. I'll still check the class for a field with that name.

None of this should change behaviour, so tests should pin the existing contract. An error carrying the cancellation code should leave the text field's feedback unset. Any other error should set localized feedback with the invalid state. The settings dialog should still open `AddedByListView` when the added-by title is chosen. The friend-list update loop should still stop at the first matching id and mark the table for reload.